The account tests pin behaviour that the app does not actually have, and they check too loosely. A too-short password at sign-up should produce one register request and the server's own message, "密码长度不能小于6位", not a form-side "请输入密码". A password reset should show exactly one success toast from exactly one request. An avatar upload should say "上传成功", not "ok". Sending a code to a new phone number should show that a text message actually went out. Tightening these checks keeps duplicate toasts, duplicate requests and made-up messages from slipping through unnoticed.

Today registerChecksStopTheForm types a three-letter password, taps 立即注册, and takes only the first toast, expecting "请输入密码 (error)". It then waits 600 and checks that the server holds no account for 13900000009. That assumes the form rejects the password itself. The real flow posts to the register endpoint, and the server replies with "密码长度不能小于6位". The reset test has the same loose shape: it takes first() of the toasts after 确认. That would still pass if the page showed a second toast or fired the request twice.

I want each step to say exactly what the user sees and what the server receives. For registration I compare the whole toast list to the single server message. I count the server log lines starting with "POST /api/register " and expect one. The trailing space keeps the count from also matching "/api/register/reset". The no-account check stays. For the reset I compare the full toast list to "密码重置成功 (success)" and count "POST /api/register/reset " lines as one. The redirect to the login page, the stored password and the old-password rejection checks stay as they are. The "wait 600" after registration goes away. Probably the toast now comes straight from the server response, so there is no delayed second message to wait out.

In the change-phone test, I probably cannot rely on code("13911112222") having length 6 as proof that a code was sent. What matters is that the server sent a text message, so I look for a log line starting with "SMS to 13911112222". That ties the check to the request rather than to a code format.

For the avatar upload, the toast should be the app's own "上传成功 (success)" rather than a raw "ok". The checks on the stored avatar URL and the mine page image stay. Other test classes are being adjusted alongside this, and the app's register, reset and upload handling probably needs a look so that it matches these expectations.